This app card misbehaves once its view is reused for another item. A description hidden for one app stays hidden when the next app has one. The rating and install count stay hidden after an ad-title item. After an install or open state, a fresh download keeps the wrong progress-bar look. A rating such as "4.7" shows as 4 stars instead of 4.7. Long-pressing the button to bring up the confirm dialog also fires a normal click when the finger lifts. Each bind should fully reflect the current item, and the long press should only open the dialog.

The card's bind logic in `ContainerApullApp8` assumes every view starts in its default state, but the view is reused across items. Several branches change visibility or styling in one direction only. In the ad-title branch, an empty `adDesc` hides `adDescView`, and nothing ever makes it visible again; the comment says so. The comment also says the ad title and description replace the rating and install count. So the branch probably hides `starBar` and `installView` somewhere. Yet the else branch never shows them again. The progress button works the same way: status 9 and the other install and open states swap in a 4 dp drawable and `common_font_color_7`. The comment says these only go away when the next `updateView` rebuilds the 5.5 dp drawables. Until then, a new download under status 1 keeps the install look.

My plan is to make each branch set every view it relies on back to the wanted state. At the top of the ad-title branch I make `adTitleView` and `adDescView` visible before the `adType` switch runs. The existing empty-description check can still hide the description for this item. In the else branch I make `starBar` and `installView` visible before filling them. Under status 1 I put back the `common_font_color_5` text colour and the 5.5 dp rounded drawable with the `#e0f3de` fill, the same style the rebuild would give. Another option is one reset pass at the start of `bindAppInfo` that restores every view. That spreads the defaults away from the branches that depend on them, and the progress-bar style also depends on status, not only on the bind. Keeping each reset beside the code that needs it is simpler.

The rating bug is operator precedence. `(int) Float.parseFloat(appInfo.hot) * 10` casts first and multiplies second, so "4.7" becomes 4 and then 40. Putting the product in brackets before the cast gives 47, which keeps the tenth of a star the bar scale expects. I update the comment to match.

For the long press, the listener always returns false. The comment says this leaves the event unconsumed, so lifting the finger also delivers the click. When the confirm dialog has just been shown, that click acts on the button behind the dialog, which is wrong. I return true in the branch that shows `confirmDlg`. The return sits after the try/catch, so even if `showAtLocation` throws, the press still counts as consumed. I think that is acceptable, because the user meant a long press. Every other path still returns false and keeps the normal click, and I reword the comment to say so.

Other cases to check: the empty-description path must still hide `adDescView` after it is made visible, and it does, because the check runs after the reset. When `starBar` or `installView` is null, the null guards stay in place. Status values that the switch does not handle still leave the button as it was. Only status 1 restores the style.

Tests should bind one recycled card several times in a row. First an ad-title item with an empty description, then one with a description, to check that `adDescView` is visible. Then an ad-title item followed by one without a title, to check that the star bar and install count are visible. Then "4.7" should give progress 47. Status 9 followed by status 1 should give back the 5.5 dp drawable and colour. Finally, a long press that opens the dialog should not also fire the click listener.